The store flavour of a build lives in two places today. There is a public, mutable ComposeHelpers.directMode string, and BuildConfig.VERSION only reads that string back. Any caller can reassign the mode for everyone, and readers differ on which name to use. The flavour should have one owner, BuildConfig.VERSION, so that the store name, the redeem path and the language default all read from the same source.

Right now ComposeHelpers holds `public static String directMode = "direct"`, and its own doc comment warns that it is public and not final. MainActivity sets it to "bazaar" at startup. BuildConfig.VERSION is just a getter that returns it. ComposeHelpers.getStoreName switches on directMode. The redeem request in ApiCallCoroutine2 builds "/store/" + directMode. MainActivity's language fallback compares directMode against "bazaar" and "myket". So the real value sits in a UI helper class, while the name readers expect is only an alias for it.

I'll make BuildConfig.VERSION a `@JvmField var` that defaults to "direct" and drop directMode. Java callers then assign and read it as a plain static field without a getter. MainActivity sets BuildConfig.VERSION and imports BuildConfig. getStoreName, the redeem path and the language check all switch to BuildConfig.VERSION. The comments in ComposeHelpers that mention directMode (the storeName note, the static-field summary, the getStoreName doc) need the same update. I could keep directMode as a deprecated alias, but that would keep the second writable copy I'm trying to remove. One edge case carries over: a switch on a String throws NullPointerException on null, so VERSION must not be null, and I'll say that in its doc. Tests should check two things. With the default "direct", getStoreName returns emptyText. An "appstore" build gives "the App Store" when Flags.isEnglish is true. I still need to search for any remaining directMode references elsewhere.